The API helper interface declares every network call as returning a type imported as io.reactivex.h. That name is unclear to anyone reading the code and does not match the RxJava type the rest of the data layer works with. The service class implementing the interface carries the same unclear type in its signatures. The goal is for each API method, including the post requests, the song, album and chapter fetches, and the info call, to declare the standard RxJava Observable type. Callers and implementers should read and compose these streams with no guesswork, and the project should compile consistently against RxJava 2.

Right now ApiHelper imports io.reactivex.h and uses h<T> as the return type of all fourteen network methods, from postSongRequest through getTongXingInfo. What h really is remains unclear. The rest of the data layer, such as AppDataManager's concatMap chains over Observable<Boolean>, is written against io.reactivex.Observable, and DataManager extends ApiHelper. So the interface should say Observable so that the types line up and the code can be read as written. The fix is a straight type rename: swap the import for io.reactivex.Observable and change each return type while keeping the method names, parameters and generic arguments exactly as they are. The javadoc on getDailySongs and getArtistSongByDate stays put.

I could try aliasing or wrapping h, but that would keep the unclear name alive. The implementations already build requests through Rx2AndroidNetworking, which probably yields Observable streams natively, so changing the declared type is the direct route. ApiService implements ApiHelper and has to change along with it, because its @Override signatures must match, so I will update its import and every return type the same way. Nearby code has the same kind of unclear naming: the androidx.core.h.d_2 pair type in DataManager and the f.a.a supertype on AppDataManagerFactory. Those are cleaned up in their own files. Any remaining reference to io.reactivex.h elsewhere in the project still needs a search, and any class that implements or mocks ApiHelper, such as test doubles, needs its signatures updated too.

No runtime behaviour is meant to change. The URLs, headers and the string handling of todayDate are untouched. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a mocked ApiHelper call like getDailySongs returns an Observable that DataManager consumers can subscribe to and chain, and that the emitted values match what they were before.